Several Robolectric test classes each carry their own private recursive walk down a view tree. SettingsScreensTest and StartFlowTest each have one that finds a RecyclerView, and AdJobsTest has one that finds an AdView. The copies are the same logic, written out again for each view class. Dialogs and ad slots build their views in code, so tests have no id to look them up by, and new tests will keep needing this search. I want one shared test helper that finds the first view of a given class in a tree, so that no test class has to write its own copy.

Today SettingsScreensTest has a private static findRecycler(View). It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing into each, and returns the first hit. If nothing matches it returns null. StartFlowTest has a line-for-line copy. AdJobsTest has the same method under the name findAdView, typed to AdView. The only thing that differs between them is the class being matched.

The duplication exists because these views have no ids a test can use. The dialog's list lives somewhere under the decor view. The ad container fills itself in code. So each test that needs such a view has written its own search. A generic version that takes the target Class removes all three copies and serves the next test that needs, say, a ColorPickerView. SettingsScreensTest also has a find(root, ColorPickerView.class) helper whose shape looks similar. I'll leave it alone for now, because I haven't checked that its behaviour matches exactly.

I'll put a small final class, FindView, in the base package com.elsanor.assistivetouch.phone.ios, with one static method: in(View view, Class<T> type) where T extends View. It uses type.isInstance and type.cast in place of the hard-coded instanceof, and otherwise keeps the same depth-first, first-match, null-when-absent behaviour. Keeping null rather than throwing matters. The app-picker test polls in a loop until the recycler appears, with waited < 500. The ad tests assert null after the activity is destroyed, and assertFalse(x != null && x.isShown()) when loading fails. Throwing would break all of these. isInstance also matches subclasses, just as instanceof did, so a custom RecyclerView subclass is still found.

The class belongs in the test source set, probably, since only tests use it. The ad tests live in the app.ads package, so the helper has to be public and imported from there. The other two test classes sit in subpackages of the base package and need the import too. Putting it in the base package gives all three callers one place to import from.

At each call site, findRecycler(x) becomes FindView.in(x, RecyclerView.class) and findAdView(x) becomes FindView.in(x, AdView.class), and the private methods go. In AdJobsTest the failure test now calls the lookup twice in one expression. That is harmless, because the tree is not changing between the two calls. Some View or ViewGroup imports may be left unused afterwards in the test files. ViewGroup in particular is probably still used elsewhere in SettingsScreensTest, so I'll check before removing any import.

No new test is needed for the helper itself. The existing suites exercise every path: a match below the search root (the ColorPickerView case, where the search starts at the picker and the recycler is inside it), a deep match under a dialog decor view, and the null return for an empty container after destroy. What must be pinned down is that SettingsScreensTest, StartFlowTest and AdJobsTest all still pass unchanged after the swap. That shows the generic search keeps the old order and the old null result.